Response parsing and the status colours are currently called through two helper classes, CommonUtils and CommonUtils2, and callbacks mix them, sometimes within one file. All callers should use the single CommonUtils class so there is one place to maintain and response handling stays consistent.

Today PaySuccessCallback, like many other callbacks, imports CommonUtils2 only to call parseResponse. If that returns true, it shows the "缴费成功" toast and finishes the hosting activity; otherwise it leaves the screen alone. Some files, such as PaymentDataCallback, already import CommonUtils for date formatting while still using CommonUtils2 for parseResponse and the colorGreen and colorRed constants. Keeping two utility classes with overlapping jobs is confusing and invites drift. So I point every caller at CommonUtils.parseResponse and CommonUtils's colours rather than keep CommonUtils2 as a forwarding shim.

This only works if CommonUtils already provides parseResponse with the same true/false meaning, plus colorGreen and colorRed. I still need to check that before touching the callers. Every other reference to CommonUtils2 across the project must move too, and imports that are no longer used must go. A test should confirm that the same response string still yields the same success result, so the toast and finish() in this callback still fire exactly when they did before.